The secondary-token lookup in the Athena token service still talks to the request sender through the old generic request-result type and its own HTTP error wrapper. The token layer now has its own result type, which covers success and the server's failing okhttp response but cannot yet express errors or cancels. Token fetching should run on that one result type. Every outcome the service handles today must keep its behaviour: a 401 marks the primary token expired, and error, user cancel and cancel-in-background each set their own status code. This avoids two parallel result models for the same call.

Today the service builds `TokenRequestParams`, hands them to `getRequestExecutor().send(params)` and branches on `RequestResult`. Success unwraps a `RequestTokenResponse` through `getResponse()` and returns its token. `RequestResult.Failure` yields an `HttpErrorResponse`. When that is present, the service logs `getStatusCode()` and, on `HTTP_UNAUTHORIZED`, sets status -11 and returns null. Error, Cancelled and CancelledInBackground set -12, -14 and -15 respectively. The `RequestSender` interface is typed on `RequestResult`, so whoever implements it is bound to that older model.

I want this on `TokenResult`, but it only has a success variant and an HTTP failure that carries an okhttp3 `Response`. So I first give `TokenResult` three empty final subclasses, `Error`, `Cancelled` and `CancelledInBackground`, and widen its doc comment to match. I could instead fold errors and cancels into the HTTP failure with a null response. That would merge the -12, -14 and -15 paths, which are distinct today. Separate subclasses keep each branch as an explicit instanceof check. I don't need payloads on these yet, because the service only logs the result object and sets a status.

In the service I swap the imports, drop `HttpErrorResponse`, and retype `RequestSender.send` to return `TokenResult`. Success now reads `getData()` and still casts to `RequestTokenResponse`. The failure branch becomes `TokenResult.HttpFailure`, taking the raw `okhttp3.Response` and reading `code()` instead of `getStatusCode()`. I keep the null check on the response, since nothing guarantees `getResponse()` is non-null. A non-401 failure still falls through to whatever follows the chain, just as before. Any class implementing `RequestSender` has to change to produce `TokenResult`, and I still need to find those implementers and test fakes and update them. I also need to look at whether a failure path ever leaves the okhttp response body unclosed, because this code only reads the status code.

Tests should pin the mapping one variant at a time. Success returns the token. An HttpFailure with a 401 sets status -11 and returns null. An HttpFailure with another code does not set -11. An HttpFailure with a null response does not crash. Error, Cancelled and CancelledInBackground produce -12, -14 and -15. The logs assertions in `MainScreenTest` are being dropped separately and don't relate to this service.